In BackgroundStore, the byte-array parameter of addDisturbance and saveRecord is named obj. That name hides what the methods actually take: the serialized bytes of a record to write to the record store. The wanted outcome is a parameter name that says this, so readers don't have to trace callers to learn it. Behaviour must stay exactly the same.

Both methods take a byte[] called obj. addDisturbance writes it with recordStore.addRecord over its full length. Its comment says the record is added first and only then does the returned ID go into the catalog through data.addIndex, followed by save(). saveRecord looks up an ItemInfo by name. If the item's height is positive, it overwrites that record with setRecord. Otherwise it adds a new record and stores the new ID as the height before saving. The generic name obj suggests an arbitrary object, when these methods only ever receive raw record bytes.

I'll rename the parameter to recordBytes in both methods and update each use, in the addRecord and setRecord calls and their length arguments. Renaming parameters is local, so no callers or signatures elsewhere need to change. The same kind of clarity renaming is going on in neighbouring classes, such as obj to data in the event handler. The order of record write, index update and save stays as it is. No new test is needed beyond a build confirming nothing else refers to the old name.